Analytics never learns who the signed-in user is once their profile loads. Callers pass the fetched user data to the analytics reporter, but no user id or profile properties (gender, VIP state, diamonds, level) reach Firebase. Segmenting events by user attributes is therefore impossible.

Today `AnalyticsReporter` has a `login(userId)` that tags ThinkingAnalytics and Firebase with an id, returning early when the id is null or empty. The user-info callbacks hand it a whole `UserData` instead. One of them still calls `report(data)`, which is probably meant for events, not for identity. So the profile from login and `/v1/user/info` never turns into user properties. I want a single entry point that takes `UserData` and is annotated `@JvmStatic` so the Java callback can call it. I'd rather have that than have each caller dig fields out and call `login` and Firebase itself.

Inside, I bail out when `userData.user` is null. Otherwise I reuse `login` with `user.id` converted to a string, so both SDKs get the id the same way. I then set the Firebase properties gender, vip_state, diamonds and user_level. `UserBean` exposes gender and vip_state as ints. The level comes through a nullable chain via `user_levels_info`, so it may end up a null property, which Firebase treats as clearing the value. The `UserInfoCallback` caller switches to the new method; `ProfileActivity` already calls it. A test should check that a null user sets nothing, and that the id and all four properties are passed as strings.